The URL-opening helper's public entry points are hard to use from other code. The INSTANCE field and the parameters of openUrl, openBrowser, openImagePage and openBrowserSimple carry unclear annotations (al7, dq7), and a null check on a substring goes through an unclearly named helper. Tools and Kotlin callers cannot see which values may be null, and readers cannot tell what the check does. These should carry the standard nullability annotations and the usual Kotlin runtime check, matching the sibling classes being updated the same way, with no change in behaviour.

Right now the singleton INSTANCE is marked with @al7, and every Context and String parameter on the four static entry points is marked with @dq7. Inside openUrl, when idx is above 0, the code takes finalUrl.substring(idx) and passes the result to h25.e together with the message "this as java.lang.String).substring(startIndex)" before assigning it to params. The names say nothing about intent. The message text is the kind the Kotlin expression-value check uses, so h25.e is probably that check. Other classes in this set are being moved to @NotNull and @Nullable from org.jetbrains.annotations and kotlin.jvm.internal.Intrinsics, so this file stands out.

I map @al7 to @NotNull, since INSTANCE is always initialized, and @dq7 to @Nullable. The dq7 mapping is an inference: openUrl and openBrowser hand context straight to ActivityUtils.isDestroyed without a parameter check, and openBrowserSimple passes its arguments straight to openBrowser. I still need to confirm that isDestroyed and the routing code cope with null, because the new annotations will tell callers that null is allowed. I replace h25.e with Intrinsics.checkNotNullExpressionValue and keep the same message. I add imports for NotNull, Nullable and Intrinsics. I leave @gc5 alone, because I can't tell what it means and guessing could change how the methods are exposed.

Other places that call h25.e, or use al7 or dq7, probably need the same treatment, and after that those symbols may have no users left. That needs a search. A test should check that the code compiles, and that openUrl with a URL whose separator index is above 0 still produces the same params substring. A null context or null url should behave exactly as it does today. Kotlin callers should now see platform nullability as nullable.